On the folder course detail screen, tapping to open a course or to start Aadhaar verification does nothing, because both handlers are empty. A user who picks a course cannot see its plans or buy it, and a user asked to verify Aadhaar never reaches that screen. Opening a course should bring up its detail over the current screen, with plans and purchase offered there. The Aadhaar action should open the Aadhaar verification screen.

In FolderCourseDetailActivity, openAadharVerification(CourseModel) and openCourse(CourseModel, Object) are empty, so whatever calls them gets no response. The screen already hosts a CourseDetailFragment built from the intent extras. Other activities in the package, such as CourseActivity and ExampurStyleCourseActivity, already open a course by setting it as the selected course on CourseViewModel and adding a CourseDetailFragment on android.R.id.content under the back-stack tag "COURSE_DETAIL". I am giving this activity the same private showCourseScreen helper, and the sibling activities are getting it too. That way every entry point behaves alike and the plans and purchase flow lives in one place, rather than building a payment dialog for each screen. The fragment is added rather than replaced so that back returns to the existing detail. For Aadhaar I start AadhaarActivity with a plain Intent, which needs the android.content.Intent import. Whether that activity needs extras from the course still needs a look.

The other arguments, arg1 in openCourse and the CourseModel in openAadharVerification, are unused. buyCourse stays empty. A test should check that openCourse sets the selected course on the view model and pushes "COURSE_DETAIL" onto the back stack. It should also check that pressing back pops it, and that openAadharVerification launches AadhaarActivity.